The presenter binder for BalanceFragment, like the other fragment binders in the app, is written against short, opaque names for the MVP library's base classes, methods and enum (j, a_2, b_2, g, and methods a and b). That makes the binding hard to read and ties it to names that do not match the library's public API. I want each binder to extend and override the library's real, documented types and methods, with the same behaviour as today: one LOCAL binding with tag "presenter" for BalancePresenter. Then the code is readable and the compiler checks the overrides against the real API.

Today BalanceFragmentPresenterBinder extends j<BalanceFragment>. Its a() override builds a new list holding one PresenterBinding. That inner class extends com.b.a.a.a_2 and calls super with "presenter", com.b.a.a.b_2.LOCAL, null and BalancePresenter.class. Its overrides a(Object, g) and b(Object) cast the target to BalanceFragment. They then hand off to setPresenter, which casts to BalancePresenter and writes target.presenter, and to getPresenter, which returns target.getPresenterChecked(). The behaviour is fine. The problem is only that every library reference goes through names whose meaning is unclear, so the @Override methods can't be matched to the library contract by reading them.

I map each name to its library counterpart. The base class becomes PresenterBinder, the field-list method becomes getPresenterFields, the binding base becomes PresenterField, and the type enum becomes PresenterType. The presenter type becomes MvpPresenter, the two overrides become bind and providePresenter, and the helper signatures change to match. This file already spells its library types out in full and imports only the base class, so I keep that style and import PresenterBinder. The tag, LOCAL type, null third argument, BalancePresenter.class and the getPresenterChecked call all stay as they are. The other binders under mvp (puzzles, case types, top, trade URL) need the same rename so the whole app builds against one API. Other callers of the old names probably still need a look.

A test should check that getPresenterFields returns a single field with tag "presenter", type LOCAL and presenter class BalancePresenter. It should check that bind sets the fragment's presenter field and that providePresenter returns what getPresenterChecked gives. A presenter of the wrong type passed to bind should still fail with ClassCastException.